This class that parses notes and intervals calls its string and collection helpers through short packages named id, rd and vc, with one- or two-letter method names such as h, G0, E0, o, m and p. It is unclear what these are, they are hard to read and review, and they keep the file from building cleanly against the standard Kotlin runtime. The rest of the app is being moved to that runtime in the same pass. This file should use the standard library's own names and keep exactly the same parsing and snapping behaviour.

Today noteToMidi checks its argument with Intrinsics.h. It takes the first character with StringsKt.G0 and drops one character with StringsKt.E0. When the next character is '#' or 'b' it sets the accidental to 1 or -1 and drops that character too. It then reads the octave with StringsKt.o and returns null if that is absent. parseInterval trims the question with StringsKt.D0 and splits it on spaces. It keeps the non-empty pieces and needs exactly two. It converts both to frequencies, snaps the ratio of the higher to the lower with snapToJust, and returns the pair in the caller's original order. Every failure path returns CollectionsKt.m, and the JUST_RATIOS table and the results come from CollectionsKt.p.

The logic is fine. The problem is the helper names. Their meaning only shows from how they are used. h takes a value and a parameter name, so it is the not-null parameter check. G0 returns a nullable Character, so it is firstOrNull. E0 with 1 drops the first character. o yields a nullable Integer, so it is toIntOrNull. D0 is trim, m is emptyList and p is listOf. I can confirm each mapping from its call site, so I can swap in kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt one for one.

I could instead drop the Kotlin helpers and write plain Java: String.trim, substring, a try/catch around Integer.parseInt, and Collections.emptyList. I won't. The other classes in this pass, such as SessionPlanner, RhythmAudioEngine and ScaleCatalog, move to the same kotlin packages, so staying on the runtime keeps the codebase consistent. A literal rename also lets a reviewer check semantics line by line. Swapping toIntOrNull for parseInt risks small differences in which strings count as valid octaves, and I don't want to reason about those here.

The edge cases I care about must come out exactly as they do now. A note that is just a letter, like "A", ends with an empty rest, so toIntOrNull gives null and the method returns null. The same holds for "A#", where the accidental is consumed first. An unknown letter hits the default branch and returns null. A question with doubled spaces still drops the empty pieces before counting. One token or three tokens still give an empty list. When the first note is higher, the snapped value still comes first. The tie rule in snapToJust and the order of JUST_RATIOS stay as they are. listOf and emptyList return read-only lists, and callers are probably fine with that since the earlier helpers were used the same way.

Not everything maps cleanly. The split call in parseInterval still goes through StringsKt.u0 with the trailing 6 and null arguments. That looks like a defaults bridge, and under the new StringsKt import it still needs a look to make sure it resolves to the intended split. The noteToMidi cases between the first switch and the octave parse, and the frequency formula in noteToFrequency, are left alone. Other files in the project that import from id, rd, vc and similar packages need the same treatment in this pass.

A test should pin noteToMidi for natural, sharp and flat notes, an invalid letter, an empty string, and notes that lack an octave. noteToFrequency should return null for bad input. For parseInterval, tests should cover input with surrounding and repeated spaces, the wrong token count, either unparseable note, and both orderings of the notes. In each case they should check that the lower frequency stays exact and the other one is snapped to a just ratio times the lower.